In the password manager, editing a saved login and changing its user name does not update that login. The app keeps the old record and adds a second one under the new name, so the list ends up with a stale duplicate. The edit should replace the record the user is editing, leaving exactly one entry with the new user name and password.

In savePassword, the record goes through SetupTask, which gets the url, the existing credential's origin, the account, the username and the password. As far as I can tell, the stored record is matched on origin plus user name. A password-only edit therefore finds the same record and overwrites it. A new user name probably doesn't match anything, so a fresh record is written and the one being edited stays behind. The fix goes in savePassword: after SetupTask has run, if a credential was being edited and its username differs from the new one, delete it by credential.id through account.delete. I delete afterwards rather than first so that a failure in SetupTask does not lose the original record. When the user name is unchanged the delete must not run, because the upsert has already replaced the record in place. It also must not run for a brand-new save, where credential is null.

The test already edits the password. It should now also type a new value into credential_username and then check that the repository holds exactly one entry, reading kai2:n3w. Because the name changes, the later deletion step has to tap the entry labelled "kai2 · www.example.com".